TimelineState and its sibling message classes extend and reference types with opaque names (baak, babr, baaj, babc, baac) in place of the standard protobuf-lite runtime types. They do not line up with the rest of the codebase's messages, which makes them hard to read and hard to use against the protobuf lite library. TimelineState should be expressed directly on the standard protobuf-lite base class, interface, list type, builder and parser.

Right now TimelineState extends baak, implements babr, and registers its default instance through baak. Its list field d is typed as babc. dynamicMethod takes a baaj and dispatches on the ordinal: case 4 builds a baac, case 6 asks baak.getParserForClass. These names are unclear, but they play the roles of GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList, MethodToInvoke and the builder. I'll put TimelineState on GeneratedMessageLite<TimelineState, MessageBuilder<TimelineState>> and have it implement MessageLiteOrBuilder. Field d becomes ProtobufList. Case 4 returns a MessageBuilder on DEFAULT_INSTANCE, and case 6 returns a DefaultInstanceBasedParser on DEFAULT_INSTANCE, the same shape I'm using in Stream2, StreamPair, BatchRecord, GroupRecord and ListProto.

The ordinal switch and its case numbers stay as they are. The message-info case and the field layout are untouched, because the runtime resolves fields by name from that info. ListProto, BatchRecord and GroupRecord also gain an early return of (byte) 1 for ordinal 0. TimelineState doesn't need that here, since its switch already handles its low ordinals, but that part is worth a second look. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser have to resolve from this package or the imports, which still needs checking. A test should round-trip a populated TimelineState, including the repeated d entries and the nested SessionOptions and TimelineTrack fields, through serialize and parse. It should also confirm that newBuilder and getParserForType work.